The in-game content composable calls Compose library helpers through opaque short names: a state factory imported as `f.j`, modifier materialization as `b.c`, and the Android view-interop host as `c.a`, pulled in from `androidx.compose.runtime.f`, `androidx.compose.ui.b` and `androidx.compose.ui.viewinterop.c`. Nobody reading the code can tell what these calls do. They also don't match the public Compose API that the rest of the codebase is moving to. The file should call the documented Compose entry points by their real names, with identical runtime behaviour: same initial state values, same modifier handling, same embedded game view.

Today the composable builds four remembered slots: paused, loading and prize flags starting at `Boolean.FALSE`, and a game-view holder starting at null. Each is created with `f.j(...)`, stored through `composerImpl.k0` when the slot equals `ComposerDefaults.EMPTY`, and cast to `MutableState`. The box nodes materialize their modifiers with `b.c(composerImpl, modifier)`. The main one does this with `modifier`, and the overlay does it with `overlayModifier`. The game view itself is hosted by `c.a(function13, directionalSpacing, null, composerImpl, 48, 4)`. None of those names explains what the call does.

What each one actually is can be read from how it is used. `f.j` takes a single initial value and yields a `MutableState`, which matches `SnapshotStateKt.mutableStateOf`. `b.c` takes the composer and a modifier and returns the materialized modifier right before the node is emitted, which is `ComposedModifierKt.materializeModifier`. `c.a` takes a view factory, a modifier, an optional update lambda, the composer and two int flags, which is `AndroidView_androidKt.AndroidView`. Other screens, such as the pickup bottom sheet and the table booking info screen, are getting the same mapping, so I am keeping this file consistent with them.

For `mutableStateOf` I am calling the two-argument form and passing `SnapshotStateKt.structuralEqualityPolicy()` explicitly, rather than relying on a Kotlin default parameter. Default parameters are not visible from Java. Structural equality is the Compose default, so recomposition behaviour for the flags stays as it was. It also matches the form used in the sibling files. I am keeping `(Object) null` for the game-view slot so overload resolution and the `MutableState` cast stay the same.

The argument lists pass through unchanged. `AndroidView` still gets the factory, `directionalSpacing`, a null update lambda, the composer, `48` and `4`. I am not reinterpreting those two ints, because they are changed/default bitmasks that the callee already expects. The null update callback stays null. Both materialization call sites keep their own modifier, so the main box and the overlay box are not mixed up. The slot logic around each call, meaning the `N()`/`k0` pairing and the empty-slot check, stays exactly as it is.

Beyond the call sites, only the imports change in this file: the three short-named imports give way to `SnapshotStateKt`, `ComposedModifierKt` and `AndroidView_androidKt`. There is a local `float f = 16` further down. Once the `f` import is gone, that no longer shadows a class name, but it is harmless either way. Other files still reference these short names, and they need the same treatment. One of them also uses `f.n` with a composer, which probably maps to a different helper (`SnapshotIntStateKt` is imported there). I need to check each of those rather than assume they are all `mutableStateOf`.

A test should render this content and confirm three things. The paused, loading and prize flags start false. The game-view state starts null and becomes populated once the `AndroidView` factory runs. Both the main and overlay boxes lay out with their modifiers applied. A compile check also matters, since any leftover call through `f`, `b` or `c` would fail once the imports of `androidx.compose.runtime.f`, `androidx.compose.ui.b` and `androidx.compose.ui.viewinterop.c` are removed.